WorkManager currently comes up through its automatic start-up hook, separately from the app's own start-up. We want it to initialise on demand, the first time the app asks for it, from a configuration the application supplies. Background scheduling must keep working.

The application class already schedules periodic and one-off work, and it assigns the process-wide ServiceLocator in onCreate so that activities and workers read it only after it exists. WorkManager's default initialiser runs as a start-up provider, which probably happens before Application.onCreate and outside our control. I want WorkManager to initialise lazily, on the first call to WorkManager.getInstance, so its set-up follows the app's own. The supported way is for the Application to implement Configuration.Provider. For now, a plain Configuration.Builder().build() is enough, because nothing custom is needed yet. A hand-written WorkManager.initialize call in onCreate would be the other option, but it is more fragile if anything touches WorkManager earlier.

On-demand initialisation only takes effect once the default WorkManager initialiser is removed from the manifest's start-up entries. That manifest still needs a look. If the entry stays, the provider is never consulted. A test should pin down that WorkManager.getInstance on the application context succeeds without the start-up provider, and that the existing periodic work still enqueues.